The settings screen code is hard to read because several local names and one helper don't say what they hold or do. The preference for the "which breast after time" threshold is held in variables with an unclear name, a unit-preference variable is called "lang", the repeating-interval values are called an "index" though they are minutes, and the debug-report helper is named as if it crashes the app when it only records an exception. Please clean up these names so the code reads truthfully, with no change in behaviour.

Right now the settings fragment reads the "pref_whichbreast_after_time" EditTextPreference into a variable named sysaVex and its text into sysaVexTime, in two places: once at setup and once in the preference-change handler when the which-breast options reset. The name is unclear and says nothing about the threshold in minutes that the summary describes. In the same handler, the fluids/length/weight unit branch stores its ListPreference in a variable called lang, which suggests a language setting. The repeating feed and sleep interval branches parse the stored string into intervalIndex, though the value is compared to 0 and used as a number of minutes, not an index into anything. And the debug report click handler calls triggerTestCrash, whose own doc comment has to warn that despite the name it only records an exception through FirebaseCrashlytics.

The cause is purely naming: the code works, but the names mislead a reader. So the fix is renames only. I'll call the after-time preference afterTimePref and its text afterTime, the unit preference unitPref, the interval values intervalMins, and the helper recordTestException. Once the helper's name matches what it does, the "despite the name" comment no longer makes sense, so I'll reword it to state plainly that it records an exception and does not crash the app.

While I'm in here, the timeline start hour lookup casts the result of findPreference to Preference, which is redundant since findPreference already returns a Preference; dropping the cast is harmless and removes noise. I'm deliberately not touching anything else suggested by the surrounding comments. For instance, the after-time summary still shows "null" when the value is unset, the fluids summary still shows the stored value rather than the entry label, and a non-numeric interval still cancels the alarm via the existing catch path. Those are behaviours documented by the comments, and changing them would go beyond a rename.

The helper is private, so renaming it only affects its single call site in the "pref_debug_report" click listener, which I update in the same pass. The locals are all scoped to their blocks, and the two sysaVex blocks are independent, so renaming each in place can't collide. I should still search the project for any reflective or string reference to triggerTestCrash, though for a private method that's unlikely.

Edge cases are essentially none because semantics don't change: the format strings, preference keys, the default "30", the alarm ids 3 and 4, and the zero check all stay identical. The one thing to be careful of is not accidentally altering a string literal while editing the summary lines, since the user-visible text must remain "If previous feed lasted more than %s mins, suggest the opposite breast" and "Measured in " followed by the value.

For tests, there's nothing new to pin down beyond confirming behaviour is unchanged: the after-time summary still formats the stored text, the unit summary still reads "Measured in" plus the stored value, setting a repeating interval to 0 still cancels the matching alarm for the current child, and tapping the debug report still records a Crashlytics exception and shows the "Report Sent" dialog. A compile plus a quick manual pass through the settings screen would cover it.